ContentScrollView and ContentRecyclerView each carry their own copy of the loop that climbs the view parents to find the enclosing ScrollLayout and tell it the scroll position. The two copies can drift apart. The lookup should live in one place that both views share.

Right now ContentScrollView has a private report() that walks getParent() upward. At the first ScrollLayout ancestor it calls onContentScrolled(this, getScrollY()) and stops. ContentRecyclerView has the same loop, but it passes computeVerticalScrollOffset(). Both views call report() from onAttachedToWindow and from their scroll callback, which is onScrollChanged for the ScrollView and onScrolled for the RecyclerView. The only real difference is how each view measures its scroll offset.

So I'll move the loop into a package-private static method on ScrollLayout that takes the view and the scroll offset. Each content view then passes its own measure. A base class can't work here because one view extends ScrollView and the other extends RecyclerView. Putting the method beside onContentScrolled keeps the lookup next to the code that receives it.

The behaviour should stay the same. Only the nearest ScrollLayout gets notified, and a view with no ScrollLayout ancestor reports nothing. ContentScrollView no longer needs its ViewParent import. A test should check that each view reports its own offset both on attach and on scroll.